Every network callback receives a bare Base in onResponse and has to cast it to the entity it actually expects. The entity's list field is also reached through the unclear name d. I want callbacks that declare their result type, so mismatches surface at compile time rather than as runtime cast failures.

Right now TgListCategoryCallback extends the raw ResultCallback and overrides onResponse(Base), then casts to IDTitle. It checks success() and reads data.d to fill activity.cityNames and activity.cityIds in parallel. On failure it leaves the arrays as they are and only shows a toast. The cast only fails at runtime, and nothing at compile time ties this callback to IDTitle. So I'm making ResultCallback generic and switching every callback to override a typed onResult. Here that is ResultCallback<IDTitle> with onResult(IDTitle). The same conversion has to happen across all the sibling callbacks in the same pass, or they stop compiling.

The entity's list field is being renamed from d to data, so this file reads data.data. I'm leaving the now-redundant (IDTitle) cast alone to keep the edit small. The failure path and the array filling stay as they are. A test should check that a successful IDTitle response fills both arrays at matching indexes. It should also check that a failed one leaves the arrays unchanged.